The project's baseline query returns any baseline whose ID is passed in, even when that baseline belongs to another project. Branches and commits are already only visible through their own project. Baselines should follow the same rule: asking a project for a baseline that is not its own should return nothing.

Today ProjectBaselineDataFetcher looks the baseline ID up in IBaselineRepository and converts whatever it finds into a DTO. It never checks the project the field is being resolved on. Any account that knows a baseline's UUID can therefore read it through its own project. The baseline entity carries a history ID, and a history knows its project ID. So I can take the source ProjectDTO from the environment and resolve the history through IHistorySearchService. The baseline should be kept only if the history exists and its project ID equals the project's id. Otherwise the result is null, which is the same answer as for an unknown ID, so a foreign baseline looks like a missing one. A missing history also yields null. That needs a third constructor dependency.

In the test, theHistoryIsReadOnlyThroughItsProject already creates a second owner and checks that branch and commit come back null. I'll create a baseline on the first project using the version the test already fetches, then query it from the other owner's project in the same request. The test should assert that baseline is null alongside the branch and commit checks.